The category screen (and a few other screens) refer to layouts, strings, icons and the menu by bare numbers instead of by resource names. Nobody can tell from the source which string or icon a category row gets, and the numbers are brittle: whenever resources are added, removed or reordered, they can silently point at the wrong thing or at nothing, which breaks the screen at runtime. I want every resource lookup there to be readable and to stay correct across builds, with the screen looking and behaving exactly as it does now.

Right now CategoryFragment inflates its view, its options menu and every category row using integer literals. In onCreateView the layout is 2131492953, onCreateOptionsMenu inflates 2131558403, and the loop that builds the category items calls getString and getDrawable with nine pairs of numbers, then picks the count suffix with getResources().getString(2131689646) or 2131689647. The rest of the code already uses named references, such as R.id.search for the menu item, so the file mixes the two styles. Nothing in the literals says what they are, and a reviewer cannot check that slot 3 really gets the accounts title and icon.

The underlying problem is that resource IDs are assigned by the build tooling, not by us. They are stable only as long as the resource set stays the same. Once a string or drawable is added, every literal after it can shift, and getString would then return some unrelated text, or inflate would throw because the number no longer names a layout. The compiler cannot catch any of this. Named R references are resolved at build time, so a missing or renamed resource becomes a compile error instead of a wrong label.

So I am replacing each literal with the matching R.layout, R.menu, R.string or R.drawable name. I considered wrapping the lookups in a table keyed by type, since the if/else chain over i repeats the same three calls. I am not doing that here. It would change structure, and the comment warns that the slot-to-type mapping must stay in step with the counting above and the switch in onItemClick. A purely mechanical substitution keeps that mapping untouched: slot 0 still gets type 6, slot 1 gets 8, and so on up to slot 8 with 18. The titles become bank_accounts, credit_cards, email_accounts, accounts, notes, memberships, passwords, software and wifi_routers, each paired with its ic_category_* drawable, and the suffixes become item and items.

There are edge cases to keep in mind. The singular/plural rule must stay exactly as it is: only a count equal to 1 uses the item label, and any other count, including zero, uses items. I also leave the deprecated single-argument getDrawable call alone, because changing it is a separate concern. For each resource name I still need to check that it exists in the values, drawable, layout and menu folders under exactly that spelling. If a name is wrong, the build will say so, which is the point of the change.

The same pattern shows up elsewhere. DerpAdapter resolves colours by number for the icon background, the Lottie colour filters and the card stripe and title colours. SettingsActivity sets its light and dark themes, its content view and the list of icons to tint by number. Both get the same treatment: R.color, R.style, R.layout and R.drawable names. Probably other files have the same habit too, so I should search the project for remaining long integer literals passed to resource APIs.

A test should check that the category list shows, for each slot index, the expected title text, icon and type value, since those three must stay aligned. It should also check that a count of 1 renders as "1" plus the singular label and that other counts render with the plural one. Finally, it should confirm that the fragment inflates without error and that its menu contains the search item, so the layout and menu names are known to resolve.